In the device info screen's camera picker, choosing a different camera and then cancelling still leaves the device showing the cancelled choice. The server is not updated, so the screen and the saved device disagree. Cancel should restore the camera that was set before the sheet opened.

When the bottom sheet binds, I snapshot `device!!.camera` into `camera`. After that, the radio group's checked-change listener writes every selection straight into `device.camera`. The shared click listener handles the buttons. In the saving branch it calls `editDevice` with the new tag, sets `device.camera`, and then dismisses. In every other case it only dismisses. So a cancel, or any path that skips the save branch, leaves `device.camera` holding whatever radio button was tapped last. No edit was sent to the server for it. The snapshot is already there, so the simplest fix is an else branch that writes `camera` back before `bottomSheetLayout.dismiss()`.

I'd rather do this than stop the radio listener from mutating `device`, because that listener probably drives other UI and has to stay live. Dismissing by swipe or back probably bypasses this listener, and that still needs a look. A test should pin down two things. First, selecting another camera and then cancelling restores the original value and makes no `editDevice` call. Second, the save path still persists the new tag.